Screens that use the empty-state layout set its state with bare integers such as 1, 2, 3 and 4. A reader has to remember which number means loading, error, no data or hidden, and that is easy to misread or mistype. I want every call site in the result screen for past-year papers, and in the other activities that drive the empty layout, to say which state it means by name. Each screen should keep showing exactly the same loading, error and hidden behaviour as today, in the same situations.

The result activity calls binding.emptyLayout.setErrorType with literals. When the intent carries "no" it passes 4 and shows the result with null. Before the post it passes 2. On a code-1 response it passes 4, then posts QuestionBankFinishFreshEvent and draws the result. Any other response and the Volley error path pass 1. showResultData also passes 1 when the Result object is null, even though the code was 1. Reading these from context, 1 means network error, 2 means loading and 4 means hide. Elsewhere 3 is used for no data. Nothing in the literals says so, and that is the whole problem.

The empty-layout class already names these states as constants: HIDE_LAYOUT, NETWORK_LOADING, NETWORK_ERROR and NODATA on JeaEmptyLayout. JeaLightEmptyLayout has matching names. Referencing those constants is better than adding local constants in each activity or an enum wrapper. The numbers live in one place, and the setErrorType signature stays an int, so nothing else has to change. In this activity the layout is reached through data binding and the class isn't imported yet, so I need to import com.cybevel.cloudinstitute.view.empty.JeaEmptyLayout.

The main risk is mapping a literal to the wrong constant. Before swapping, I'll confirm in the layout class that each constant's value equals the literal it replaces. Several screens, like MyMembership and KBMemberInfoActivity, use the light variant rather than JeaEmptyLayout, so their calls must reference that class's constants. ToExamPoActivity uses 3 on a non-1 code or null data, and that becomes NODATA, not the error state. The ordering in this file stays as it is: the event is posted only on code 1 and before the result is drawn.

The same replacement applies across StudyPlanCardActivity, GroupBuyingActivity, ToExamPoActivity, MyMembership, KBMemberInfoActivity and probably other callers; a project-wide search for setErrorType with a literal argument should find the rest. Since values are unchanged, a test mainly needs to pin that each constant keeps its number, with 1 as error, 2 as loading, 3 as no data and 4 as hidden. A check on this screen would confirm that a failed request still shows the error state and a successful one hides the layout.